Events from the Android TV connection (pairing failed, PIN request, disconnecting, reset, connected) arrive on the connection's worker thread. Today only the reconnect path in the controller view model moves them to the main thread before screens react; other paths that start the connection pass them straight through. Every screen that starts an Android TV connection should receive these events on the main thread.

Right now ConnectAndroidTvCoroutine.run registers a TvConnectionManager.ConnectionListener that updates viewModel fields and then calls the callback directly from whatever thread the connection uses. ControllerViewModel.reconnectRemote covers this by wrapping each ConnectCallback method that calls cb in a launch on Dispatchers.Main.immediate. That means only its own path is protected, and callers that go through connectAs without reconnectRemote probably get UI callbacks on the worker thread. I am moving the hop into the listener in run, using the scope it already receives, so every consumer benefits. Once that is done, the wrapping in reconnectRemote is redundant, so I remove it and let those overrides call cb directly. Main.immediate keeps things synchronous when the event already comes from the main thread.

The viewModel flags (secretPending, dialogVisible, samsungDevice) still get set before the hop, synchronously on the caller's thread. Only the callback calls are dispatched. If the scope is cancelled, events are dropped, which I accept. A test should pair with a PIN, then restart and reconnect from the saved list on home, and check that a key still reaches the TV. The shared savedRemoteList helper lets both tests poll that list.